When the home screen has exactly two banners, swiping the banner carousel shows a blank page beside the current one instead of the other banner. With two banners, both neighbouring pages should show an image, and there should still be two indicator dots. Separately, tapping the red-packet coin should only start its spin. It should not also dismiss the opened-tip view, and it should not let the close button be tapped mid-spin.

In the banner setup, I build one ImageView per banner (SIZE of them) into viewlist, with a matching indicator dot for each. The pager keeps a page on each side of the current one. With two banners, the page before and the page after are the same banner, so both sides need the same view, and a single view can only be attached once, which leaves one neighbour blank. The cleanest fix is to build four views when SIZE is 2, taking the image from bannerList.get(i % SIZE), and to skip creating dots for indices at or beyond SIZE so the indicator still reads two. I need to check that the view's click handler and the adapter's position mapping use i % SIZE or viewlist size consistently rather than raw i against bannerList. A test should set two banners, force a fresh adapter, rerun initADData and assert the ViewPager has three children: the page before, the current one and the one after.

In the click switch, the tip_iv_coin case has no break. After disabling the coin and starting rotateAnimation, it falls through into tips_open and hides mIvRedPacketTipOpen. I add the break. I also disable mIvRedPacketTipClosed alongside the coin, so a close tap can't interrupt the spin. Wherever the animation finishes, that handler probably needs to re-enable both, which still needs a look.